CategoryKeywords' text normalization is cluttered with throwaway locals: the uppercased result goes into a temporary before being returned, and the cache map is copied into a local alias. This makes simple logic harder to read. The cleanup should leave behaviour, including the caching limit, unchanged.

In `calcular`, the text goes through NFD decomposition, then `MARCAS` strips the combining marks, then it is upper-cased with `Locale.ROOT`. The result is stored in `upperCase` and returned on the next line. The private `normalize` sends texts longer than 80 characters straight to `calcular`. Shorter ones first copy the `cacheNorm` field into a local `concurrentHashMap` and then use that alias for `get`, `size` and `put`. Neither local adds anything. Returning the expression directly and using `cacheNorm` by name reads better.

I need to keep one subtlety. The alias caught the map reference once per call. Referring to the field directly is equivalent only if `cacheNorm` is never reassigned, which I expect but should confirm. The non-atomic size check and put, and the 4000-entry cap, stay as they are, so the existing comment stays true. A test should check that "Animação" still gives "ANIMACAO", that repeated calls return the same value, and that texts over 80 characters bypass the cache.